The home page ad carousel misbehaves. Banner images fail to load because every thumbnail URL gets an extra scheme put in front of it. The auto-advance timer keeps running after the page is destroyed. A carousel response that arrives after the fragment has left its activity, or that has no data object, can crash the app. The banner should load correctly and fail quietly in those cases.

Right now, when the banner's image list is built, HomePageFragment joins the thumbnails and puts "http://" in front of every getThumbUrl(). The thumb URLs probably already include their scheme, so the result is a broken address and the images don't load. I'll use getThumbUrl() as it is, with the same comma joining. NewsActivity builds the same string and needs the same fix. The fragment has a timer that drives auto-advance, but nothing cancels it. It can keep posting page changes after the view is gone. I'm adding onDestroy to cancel it when it isn't null. I still need to check where that field gets assigned, since each setViewPager call may start a new one.

In the carousel onSuccess, the result only counts as an error when it equals "fail". Any other result calls getObjectData().getDataList() straight away and then setViewPager. A null data object throws. A late reply after the fragment has detached touches a view that no longer exists. So I'll return early when getActivity() is null and also require a non-null getObjectData(), the same as the isFinishing() guard in NewsActivity. Tests should cover three cases: a reply after detach does nothing, a reply with null data leaves the pager alone, and URLs that already have a scheme load unchanged.